When a user takes a photo from the picture selector, the captured image is sometimes lost. This happens when Android destroys the selector activity while the camera app is open, for example on low-memory devices or after a rotation. On return, the selector should still know where the photo was saved and handle it as usual.

The selector keeps the camera output location in the field mPhotoPath, which is probably set just before the capture intent is launched and read when the result comes back. That field only lives in memory. If the system kills the activity while the camera is in front, onCreate runs again with a fresh instance, mPhotoPath is null, and the result handler has no path. The photo is then dropped or the handler fails. Persisting the path elsewhere, such as in preferences, would outlive the one capture it belongs to, so I'll use the instance-state bundle, which is built for this case.

I'll save mPhotoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to come before init() and initView(), so anything that depends on the path sees it. Saving a null path is harmless. A test should recreate the activity between launching the camera and delivering the result, then check that the restored path is the one used.